The view holder setup in HistoryAdapter still writes an explicit cast on every findViewById lookup for the name, icon, button and card view. Those casts are noise in a small class. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

HistoryViewHolder's constructor looks up four views: name as a TextView, icon as an ImageView, button as a Button and cardView as a CardView. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the target field's type is probably enough for inference, so the casts add nothing. Dropping them is the smallest cleanup. Any other change, such as view binding, would go well beyond a tidy-up. The name.setSelected(true) call for the marquee stays where it is, right after name is assigned. Behaviour does not change: a wrong view type would still fail at the assignment, just as the explicit cast fails today.

This generic form probably needs a compile target where findViewById is declared generic. That is worth checking before relying on it. Nothing else in the holder needs to change, and the related tidy-ups elsewhere are separate. A test only needs to confirm that a history row still binds and that the name still scrolls.